Rotating an image in the image properties dialog can destroy the file. If the JPEG encoding does not succeed, the original file is already truncated, so the user loses the picture. Also, after selecting a different entry, the preview and size label can keep showing the previous image. Toggling "legend equals name" with no current unit crashes the dialog. All three should fail gracefully and leave user data intact.

In the rotate handler I draw the old image onto a rotated canvas and then open a FileOutputStream on ielm.path before calling ImageIO.write with "JPG". Opening the stream truncates the file right away. ImageIO.write returns false when no writer accepts the image, and it can also throw. In both cases the user ends up with an empty or partial file. So I encode into a ByteArrayOutputStream first and only open the target file when write returns true, then copy the buffer with writeTo. This costs one image's worth of memory, which is fine for a single photo. I prefer it over a temp file plus rename, because it keeps the existing catch-and-print structure and needs no filesystem cleanup. A test should check that a failed or false write leaves the original bytes untouched.

In the selection-change code I already dispose the current image, but imageLbl can still hold the disposed image and sizeLbl keeps the old text. So right after disposal I clear both, and the rest of the method fills them in again if there is a valid selection. In legendEqualsNameChecked, Globals.coreWorker.getCurrentUnit() probably returns null when no unit is loaded, and unit.setVar then throws. I guard that call so the rest of the checkbox handling still runs. In that case the option is simply not persisted.